The GameListContract view callbacks and presenter entry points are named inconsistently across the invite/order screens. The same request goes by loadAppointmentOrder in one fragment and loadInvites in another. Callbacks use an "on…" style that reads like lifecycle hooks rather than display methods. The order-status refresh event class also lives under a stale package in some fragments. The order-form screen should use the contract's unified view and presenter names and subscribe to the current order-status event type. Refresh, load-more and event-driven reload must behave exactly as they do today.

Today this fragment implements GameListContract.View by overriding onGetGameList and onDownOrder as no-ops. Its real work is in onAppointmentOrder, which clears and replaces listData when hasMore is true and appends the page when it is false. Three paths call presenter.loadAppointmentOrder(commonSubmitBean, hasMore). onContentRefresh sets hasMore to listData.size < 20 first. loadMore forces false and pullDownRefresh forces true. An EventBus subscriber, refresh(OrderEvent), reacts only when score == 2 and level equals searchType.

The contract is being reshaped. View callbacks become showGameList, showGameOrders and showReceptions. The reception request that this fragment calls loadAppointmentOrder, and the invite fragment calls loadInvites, collapses into one submitCommon method. The order-status event becomes OrderStatusBean. These are Kotlin interface overrides, so every implementer must switch in the same change or the build breaks. I could keep the old names as default methods that forward to the new ones, but that leaves two vocabularies and hides which callback actually fires. A clean rename across all implementers is simpler.

The subscriber's parameter type needs care. EventBus dispatches by class, so if any poster still sends the old event type, refresh silently stops firing and the build won't catch it. I still need to check every post site and confirm it sends OrderStatusBean with the same score, level and label fields. The fragment's comments still mention onAppointmentOrder and should be updated to match. The replace-versus-append logic and the size < 20 threshold stay as they are. A test should confirm that pull-down refresh replaces the list and load-more appends it. It should check that a content refresh with 12 items replaces the list and one with 25 items appends. It should also check that only an OrderStatusBean with score 2 and level equal to searchType triggers this fragment's refresh.